Staff can change an item's availability from a search result. When they confirm and the server accepts, the success message appears, but reopening the same result shows the old state again. The change only reaches the server; the listed item keeps its stale value. The app should remember the new state after a successful change, so staff are not misled or tempted to toggle again. The menu-row toggle also needs coverage: confirming sends the change and shows the server's message, declining sends nothing, and a failed request puts the toggle back.

In FoodsListAdapter, which I take to be the adapter behind the search results, the availability dialog sends the request and dismisses the progress dialog. If the response is successful, it shows a SweetAlertDialog with the server's message. The comment there says the toggle keeps the new state, but nothing touches the underlying categoryItemAndCharge. Reopening the result probably rebuilds the dialog from getCategoryItem().isAvailable(), which still holds the value from the search response, so the toggle comes back unchecked.

The fix is to call setAvailable(availability) on the category item inside the isSuccessful branch, before the success dialog. Putting it there keeps the model in step with the server and nothing else. I could refresh the whole search or call notifyItemChanged, but the toggle already shows the new value, and a refetch adds a network round trip and a race with the user's typing. Updating the object the dialog reads from is the smallest change that makes reopening correct. Setting it when the toggle is clicked would be wrong, because a declined or failed change would then leave the model saying something the server never accepted.

So the edge cases are the "No" path and the failure path. Neither may change the model. The toggle should return to its old state in both, and a failure should show the "Check network connection" toast. I believe the menu-row toggle in CategoryItemAdapter already behaves this way, but nothing pins it down. I want tests for it alongside the search fix, including a check that the adapter's own categoryItemAndCharges entry becomes available after success. Whether that field is reachable from the test package still needs a look.

For the tests, MenuTest needs two small helpers. The existing clickRow walks up from the matching text to the RecyclerView child and clicks it. I'll split out a row(root, text) that returns that view, so I can find the availabilityButton inside it and reach its parent list, and keep clickRow as the click-plus-idle wrapper. A clickInDialog(text) helper will search ShadowDialog.getLatestDialog()'s decor view and click the match. This also needs imports for ToggleButton, ShadowDialog, ShadowToast and CategoryItemAdapter.

The row tests share a setup. It signs in with "Mobile App,Orders Management", opens the menu, checks the toggle's container is visible, clicks the Fries toggle and checks the "Set Available ?" prompt. On "Yes" with a 200 reply, the test checks four things: the request goes to menu/update/availability/item/12/true carrying "Bearer token-1", the dialog shows "Fries is now available", the toggle is checked, and the adapter's item at position 1 is available. On "No", the toggle is unchecked and nothing is sent to the availability path. With a 500 reply, the test waits for the network toast and expects the toggle unchecked.

The search test is the regression for the reported bug. It returns Fries as unavailable, opens the result and checks "Is Fries Available?" with an unchecked toggle. It then toggles, confirms and waits for the server message. Finally it reopens the same result and expects the dialog's toggle to be checked. Before the adapter fix this last assertion should fail.